The register model's names say the wrong thing. "Expired" really means a local change to a register has not yet been synced, "timestamp" is the last sync time, "expiry" is when the value was last updated, and "type" and "multiplier" hold the raw value and the precision. Callers deciding what to send keep misreading these. The names should say what the fields hold, with no change in behaviour.

Today RegisterData stores timestamp and expiry, and isExpired returns timestamp < expiry. That is really "synced before the last update", a pending update. CoolerTrackingManager and TrackService use isExpired to pick registers to push. The persistence code here shows the mismatch most clearly: remote updates copy pre.syncUtc into command.timestamp, and remote inserts set timestamp to 0. toEntity passes registerType, multiplier, expiry and timestamp into slots of CoolerRegisterData that hold the raw value, precision, update time and sync time. I rename the fields to rawRegisterValue, registerPrecision, updateUtc and syncUtc, and isExpired to isUpdatePending. I keep the argument order in toEntity exactly as it is, so what gets stored does not change.

I'd rather rename than add comments, because the bad names reach the call sites. Every getter, setter and isExpired caller has to move too, including the Java callers in TrackService and any other files that use them. Tests should pin down three things. First, toEntity maps the same values to the same positions as before. Second, isUpdatePending is true only when syncUtc is strictly less than updateUtc. Third, a remote insert ends up with syncUtc 0 and a remote update keeps the stored sync time.